The circle progress bar reads its custom XML attributes (ring width, first color, second color) by matching hard-coded index numbers. If the attribute order in the styleable declaration changes, or an attribute is added, these reads silently go to the wrong field or get dropped, and the view shows the wrong width or colors. I want each attribute matched to its own declared attribute, so that reordering the declaration cannot break it. The shadow color in the sweep drawing should also read clearly as white instead of as a bare integer.

Right now the constructor loops over the indices returned by typedArray.getIndex(i) and switches on the literal values 1, 2 and 3 for circleWidth, firstColor and secondColor. The comment above the loop already admits that these are raw styleable indices that depend on attribute order. Those numbers only work as long as the circleProgressBar declaration keeps the same order. Index 0 is never handled, which probably means some other attribute sits first. Any edit to that declaration quietly breaks the mapping, and nothing warns about it.

The fix is to switch on the generated constants R.styleable.circleProgressBar_circleWidth, _firstColor and _secondColor. These are the exact values getIndex returns, so the matching stays correct whatever the order. Switching on them is legal here because they are compile-time constants in an app module. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. I'll keep the switch and also drop the order caveat from the comment. The defaults set before the loop stay as they are, so an attribute that is not set still keeps the 6dp width and the #FFBB9BC5 colors. I still need to check that the styleable really declares attributes with those three names.

In drawSweep, setShadowLayer is passed -1 as the color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so the drawing is unchanged and only the intent becomes readable. A test should inflate the view from XML with all three attributes set and check that circleWidth, firstColor and secondColor take those values. It should also check that an attribute left out falls back to its default.